In the browser tests, an activity one test builds is never torn down. It stays alive when the next test runs. When a later test raises events through CommonEvent, those older pages receive them as well, so one test can interfere with another and results may depend on test order. Each test's pages should end when that test does, so its events reach only its own pages.

Today aFailedPageShowsTheErrorStateWithRetry and repliesAreJsonInsideBoluojia each build a BrowserActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. Nothing pauses, stops or destroys the activity afterwards. The class already clears WebViewPool.webViewStack in its setup to get rid of an earlier test's views. So leftover state between tests is a known concern, but the activities themselves are not handled. Any page left alive that listens to CommonEvent will probably still react in a later test. I can't clear these from the pool, because the listener registration belongs to the activity. The clean way to drop it is to run the activity through its real lifecycle.

So I keep the controllers the tests build in a per-instance list and add an @After method. For each one it calls pause().stop().destroy() inside runCatching. A test that has already moved its activity past a lifecycle state, or that fails partway through, then won't turn teardown into a second error. In both tests I add each controller to the list right after setup() and before get(), so nothing else in them changes. Activities that other tests build without recording their controller still leak, and they probably need the same treatment later. A useful check is that an event raised in one test causes no change in a page built by an earlier test.